In the circle tab, the "newest" page duplicates its posts. Each time the page is shown again, its first page of posts is appended to the list that is already there, so the same entries repeat further down. When the page becomes visible again it should start over from the first page and show only that page, with nothing left over from before. The page should also use the adapter that handles the mixed kinds of dynamic posts this feed contains.

FreshFragment's lazyLoad calls getData(-1) whenever isInit is set. It does not reset page, and it does not clear the adapter. When the fragment is shown again, the fetch lands on top of whatever the adapter already holds. Page 1 gets appended to the existing list, and page may still point to a later value. I think that is the cause of the repeated entries. The fix belongs in lazyLoad. Before fetching, I set page back to 1 and call adapter.setNewData(null) so the list starts empty. I am resetting at the start of lazyLoad rather than changing how getData merges results. The merge logic probably also serves pull-up loading of later pages, and that path still has to append.

The fragment also moves from MultiDelegateAdapter to MixDynamicAdapter. That touches the import, the field type, the construction, and the implemented onDynamicClickListener interface. I need to confirm that MixDynamicAdapter provides setOnDynamicClickListener and setNewData, and that its listener interface has the same callbacks FreshFragment already overrides. If any of them differ, the overrides will not compile.

One edge case is the moment between clearing the list and the response arriving. The list is empty then, and the VaryViewHelper state should probably cover that gap. A test should show the page, scroll it to load a second page, hide it, and show it again. Afterwards the adapter must hold exactly the first page, with no duplicates, and the next load-more must request page 2.